The cash-out screen crashes in two situations. Picking an amount in one coin-size grid while the other grid's list is empty, or has not arrived yet, throws a null pointer. Also, if the user starts WeChat authorization and leaves the screen before the reply comes back, the reply is still delivered to the closed screen, which can try to show dialogs on a dead window. Selecting an amount should always work no matter what state the other grid is in. A WeChat reply that arrives after the screen is gone should be dropped quietly and not crash the app.

Right now each coin-size grid's item click clears the other grid's selection by calling clearSelection on coinSizeAdapter or commonCoinSizeAdapter. That happens on both the first-selection path and the change-selection path. The comment I'm adding says a grid only gets an adapter once its list arrives and is non-empty, so until then the field is null. A tap in the other grid then dereferences null. The simplest fix is a null check at all four call sites. If there is no adapter, that grid has no selection to clear, so skipping the call is correct. I'm not building empty adapters up front, because that would change how the grids are set up just to guard one call.

The WeChat problem comes from WXEntryActivity.authCallback being a static field. The bind flow assigns a lambda to it before sending the request, and that lambda captures this activity. If the activity is destroyed first, the static field still holds it, and a late reply runs code against a finished window. I'll keep the lambda in an instance field, wxAuthCallback, assigned in the same expression. Then I'll add onDestroy, which clears the static field only if it still points to our own callback. The identity check matters because another screen, such as the user detail screen, may have installed its own handler since, and I must not remove that one. I null the field before calling super.

The same static hook is used in UserDetailInfoActivity, so it gets the same field and onDestroy cleanup. Its rl_wx_bind click also dereferences user before fetchUser has loaded it, so that needs a null guard too. The splash screen has a related leak: an anonymous Handler posts a delayed move to main, and a countdown timer keeps running. Both should be cancelled in onDestroy so that leaving the splash does not reopen main later.

Tests should cover three things. First, tapping a grid item while the other grid is empty does not crash. Second, destroying the screen leaves authCallback null only when it was ours. Third, for the detail screen, a click on the WeChat row before the user loads is ignored. The login test can pin that last one by holding the server lock while it clicks.